The auth-token callback no longer compiles against the current view model. ViewModelState2 now exposes its observable results as SettableLiveData under new getter names, and its fetch methods have new names as well. As a result, the content and geo-location branches still refer to the old LiveResult getters and fetch calls. Both branches need to keep working as before: observe the response on the lifecycle owner, then start the request, with a new view model for each call.

Today each branch casts the context to a LifecycleOwner and, if the cast works, creates a new ViewModelState2. It takes a LiveResult from getContentResponse or getGeoLocationResponse and attaches a FunctionAdapter2 observer, wrapping ItemFilter3 in one branch and CallbackDispatcher7 in the other. Only then does it call fetchContent or fetchGeoLocation with endPoint, params and headers. The view model's API has been renamed. The content stream is now getPrimaryFlow and the location stream getSecondaryFlow, both typed SettableLiveData, and the fetches are fetchWithParams and fetchAndNotify. I am mapping content to primary and fetchWithParams, and geo-location to secondary and fetchAndNotify. That pairing follows the branch order, but it still needs a check against the view model so the two are not crossed.

I change only the local types and the call names. The order stays the same: observe first, fetch second, so a response that arrives quickly is not missed, as the existing comment says. The null LifecycleOwner guard stays, and so does the fresh view model per call. I am not caching a view model, because the comment relies on one per call. Other callers of the old getters probably need the same renames. A test should check that each branch's observer receives the response from its own request, and that nothing happens when the context is not a LifecycleOwner.